The item input listener still speaks of drag-source items through an older drag-source type. The rest of the drag code now treats drag sources as the shared interactive-item type in the item package: drag state hands back the item being dragged as that type, drag targets accept and return it, and answer items use it. Because of this the listener no longer fits its collaborators. It probably does not compile where it takes the current drag item from drag state. I want the listener on the same type, with keyboard and mouse drag behaviour left unchanged, so the drag subsystem builds again and has one model of a drag source.

Right now ItemInputListener checks drag sources in several places with `instanceof DragSource` and then `isDragSourceItem()`. On a mouse drag, if the container is non-null, the item is enabled and `DragState.getInstance().isActive()`, it calls `handleMouse(container, e)`. On a mouse press, under the same container and enabled checks, it calls `handleInput(mouse)`. `isDragSourceKey` recognises Shift+N in MODE_DRAG on a drag-source item, and `keyPressed` then forwards the key to `handleInput`. When a release lands on no target while a drag is active, the listener fetches `DragState.getInstance().getDragItem()` into a `DragSource` local and calls `reset()` on it if it is non-null.

The trouble is that the code around this listener has been moved onto `com.zenvinor.cca.awt.item.InteractiveItem`. DragTarget's `getDragItem` and `dropItem` use it, and AnswerItem3 reads the drag item from DragState as an InteractiveItem. So DragState's `getDragItem` probably returns that type now, and assigning it to a `DragSource` local is no longer valid. I could add a cast back to DragSource. That would keep two parallel abstractions alive and could fail at runtime for items that implement only the new type. The cleaner fix is to retype every check, cast and local in this listener to InteractiveItem and swap the import. DragSource may already be gone or about to be; that still needs a look.

This only works if InteractiveItem offers everything the listener calls: `isDragSourceItem()`, `handleMouse(ContainerAwt, MouseEvent)`, `handleInput` for both MouseEvent and KeyEvent, and `reset()`. I should confirm that on the interface before relying on it. I also need to keep the guard conditions exactly as they are: the `isActive()` check before `handleMouse`, the null check before `reset()`, and the exact Shift+N modifier comparison. Then only the type changes. One edge case is an item that implements InteractiveItem but is not a drag source. The `isDragSourceItem()` test still filters it out, so the switch should not widen who receives drag events. Other files that imported the old drag-source types, such as SkillTryPage, are being moved to the same names too. I should search for remaining users of DragSource so nothing is left half-migrated.

A test should confirm four things. Shift+N in drag mode on an enabled drag-source item reaches `handleInput`. The same key on an item whose `isDragSourceItem()` is false is ignored. A mouse drag with an inactive DragState does not call `handleMouse`. A release that misses every target calls `reset()` on the current drag item and tolerates a null drag item.